The sheet-dismissing click listener still types its dialog locals as `g.p_2`. That is an unclear name which does not say what the object is, and it ties the code to a type the rest of the project should not depend on. The listener should refer to the dialog through a proper, readable dialog type. Dismissing behaviour must stay the same.

In `onClick`, `DismissSheetClickListener` switches on `actionType`. Case 0 and the default branch each copy `sheet` into a local typed as `g.p_2` and call `dismiss()` on it. The only thing the code needs from that local is `dismiss()`. The class already imports `BottomSheetDialog`, and the comments say the sheet is a BottomSheetDialog. So I can type the locals as `androidx.appcompat.app.AppCompatDialog`, which BottomSheetDialog extends. That gives a real, meaningful supertype instead of the unclear `g.p_2`. I could type them as `BottomSheetDialog` directly, but declaring the supertype keeps the locals as general as the call needs. I'll add the androidx import.

Both branches keep the same behaviour: they dismiss the same `sheet`. The remaining code in the default branch, after `dismiss()`, needs a look to confirm it uses nothing that depended on the old local type. The field type of `sheet` also needs checking, because the assignment only compiles if `sheet` is assignable to AppCompatDialog. Other listeners in the project are probably being renamed at the same time; the chapter sheet now wires `SheetDismissClickListener` and similar classes. Any stale references to the old names need a sweep. A test should confirm that clicking the button dismisses the sheet for action type 0 and for any other value.